The market benchmark widget on the home screen does not render. The observer that draws it expects a widget class, a result-state type and binding fields that do not match the real benchmark view, its layout binding or the response object it gets. The file will not build, or the casts fail as soon as data arrives. The widget should show loading and error states, the FII/DII rows, the indices strip, the last-updated time and the live chart for the first index, and it should do so against the view and data types the app really uses.

Today `renderMarketBenchmark` casts `target` to `MarketBenchmarkWidget` and `value` to `ResultState`. It reads `isLoading`, `isInternetAvailable` and `message`, then drives binding setters and views named `setIsLoading`, `setBenchmarkModel`, `setErrorMessage`, `indicesScrollView`, `chartWebView`, `liveIndicatorImage`, `noInternetText` and so on. The widget that actually observes benchmark data is `HomeMarketBenchMarkView`. It registers an `Observer<DataResponse<HomeMarketBenchMarkModel>>`, and its binding is `HomeMarketBenchmarkViewBinding`. None of the names the observer uses line up with that view, so this case cannot work.

The cause is a naming mismatch. The rendering logic itself looks right. I want to keep every behaviour as it is and only point it at the real members. That means `DataResponse` exposes `loading`, `internetAvailable` and `error`. On the binding side, the variables are `setLoading`, `setItem`, `setInternet`, `setError`, `setDate`, `setShowChartError` and `setMarketTime`, and the views are `hScrollView`, `benchmarkChart`, `lbGif` and `errorMessage`. The FII/DII rename becomes a plain property assignment to `name`. The two indices on the view need care. Its own doc comment says `selectedPos` drives the row highlight and `position` picks the index whose chart and time are shown. So the old `selectedIndex` maps to `position`, and that is what the chart URL and the `setMarketTime` lookups must read. The old `scrollPosition` maps to `selectedPos`. Both are still reset to 0 on every emission.

I could put an interface between the observer and the view, or move this code into the view. But the observer already reaches into many of the widget's members: binding, `webClient`, `benchmarkVM`, `benchmarkObserver`, `position` and `selectedPos`. The smallest change that keeps behaviour the same is to drop `private` from those members in `HomeMarketBenchMarkView` and reference them directly. That widening is the companion change on the view side.

There are edge cases to keep. A null model still skips the FII/DII names, the chart and the time, but it still sets the loading, internet and error bindings. An empty indices list skips the adapter rebuild. The safe call on `hScrollView.customAdapter` still refreshes an earlier adapter, or does nothing if none was ever set. `getOrNull(widget.position)` guards the index. The chart branch still checks connectivity live. When the network is down it hides `benchmarkChart`, sets `showChartError` and writes "No Internet Connection". The removal at the end has to pass the exact `benchmarkObserver` instance to `benchmarkVM.benchmarkLiveData.removeObserver`. Otherwise the removal silently does nothing and the widget would redraw on later emissions, which changes the render-once behaviour. The comment that mentions `state.isInternetAvailable` should also name the new field.

Other binding consumers in the project probably have the same kind of mismatch. The subscription plan scroll listener and the stock report fragment both refer to binding fields by names their layouts may not define. They need a look in the same pass, so the whole build compiles against the real generated bindings.

A test should pin down several things. Emitting a `DataResponse` with a model into an observer built for a `HomeMarketBenchMarkView` should not fail on the casts, and it should set loading, internet and error on the binding. When offline, it should use the no-internet string instead of `state.error`. `position` and `selectedPos` should both be 0 afterwards. The date should come from the first index. FII and DII names should be overwritten. The dark-theme suffix should be appended only under the dark theme. After one emission the observer should no longer be registered on `benchmarkLiveData`.